The Bible-loading and verse code is hard to follow because of misleading names. The verse entry keeps the verse number label in `text` and the verse content in `reference`. `findVerse` takes a chapter path but calls its argument `id`. Several throwaway locals add noise. I want these read clearly, with no change in behaviour.

Right now `Chapter` builds each `VerseEntry` by putting the row's number label into `text` and the row's content into `reference`. A comment exists only to explain that swap. `SearchFragment` then passes `ve.text` as the verse label to `VerseRef` and shows `ve.reference` as the content line. In `Bible.findVerse` the parameter is called `id`, but it is looked up against keys built from `chapter.getPath()`. Locals such as `tomesFileName` and `verseRef`, and in `Book` `chaptersFile` and `content1`, are used once or named badly.

I'll give `VerseEntry` a `number` field for the label and let `text` hold the content. That way the names match the data and the comment can go, rather than just renaming locals in `Chapter`. Every reader of `VerseEntry` has to move together: `SearchFragment` now uses `ve.number` for the `VerseRef` label and `ve.text` for `verseText`. Other users of `reference` probably exist and still need checking. In `findVerse` I rename the parameter to `path`; I inline the single-use locals, and in `Chapter` I rename `ranges`/`range` to `rows`/`row`. A test should confirm that search results show the same label and content as before, and that `findVerse` still returns the same chapter refs, including for null paths.